BatchesCompletedMessage.compareTo gives wrong or crashing results. It only walks this message's own array. A longer rhs compares as 0 even though equals is false, and a shorter rhs throws. Null arrays also throw. The ordering should be total and consistent, with null arrays and differing lengths handled, so sorting and ordered collections work correctly.

Right now compareTo checks rhs for null, then loops idx from 0 to this.batchesCompleted.length. It indexes rhs.batchesCompleted at the same idx and uses ComparatorUtil.compareTo for each pair. If this array is shorter, the extra trailing IDs in rhs are never looked at, so the result is 0 while equals says false. If rhs is shorter, the loop reads out of bounds and throws. If this array is null, reading its length throws, and if rhs's array is null, indexing it throws. The Javadoc even describes these flaws. I'll make it a plain lexicographic order: loop over the shared prefix, found with Math.min of the two lengths, then break ties with Integer.compare on the lengths.

Null arrays get checked first. Two nulls compare as 0, and a null sorts before any non-null array. I'll rewrite the doc comment to state this rule. Tests should cover a prefix against a longer array in both directions (no throw, correct sign), equal arrays returning 0, the null cases in both orders, and that the sign flips when the arguments are swapped. Whether hashCode and equals treat null arrays the same way probably still needs a look.